In the basket screen, tapping the increase button on an item updates the line and grand total, but the loyalty redemption choices are built from the total as it was before the tap. The choices should always follow the new grand total.

In the increase listener, the code rewrites the stored entry and the row and calls notifyDataSetChanged. It then rebuilds the redemption choices, and only at the very end calls setItemTotal. The redemption cap is the smallest of the points held, maxRedemptionAllowed and the whole-number part of the total. That last value is parsed from the totalPrice text, so it still holds the previous total. When the total is the limiting factor, taking Tomato from 40 up to 80 leaves the list topping out below 80.

I could compute the cap from the running update. But setItemTotal already recomputes the total from storage, and the old comment treats that as the source of truth. So I'll call setItemTotal straight after notifyDataSetChanged in both increase branches, drop the trailing call, and fix the comment. The test should pin down that after the decrease and increase, the total reads "₹ 80" and the last redemption choice is 80.